The welcome screen's currency pick handler no longer fits the rest of the screen. The activity now registers its two pickers with the standard AndroidX activity-result API and exposes a view binding whose field names differ from the ones this handler uses. As a result the handler neither matches the callback type the pickers expect nor finds the views it updates. Picking a source or target currency should again store the choice and show its flag, code and name. The "add" label should appear once both sides are chosen. Behaviour on newer and older Android versions should stay as it is.

`CurrencyPickCallback` handles the result of both currency pickers on `WelcomeActivity`. The `kind` value selects the side: 0 for source, anything else for target. Today it implements `PermissionCallback` with an `onResult(Any?)` method and casts the result to `ActivityResultData`. On API 33 and later it reads the picked currency through `androidx.activity.p_2.v` or `p_2.k`; what those helpers do is unclear. On older versions it falls back to `getSerializableExtra` with the "source_currency" or "target_currency" key. Then it writes to binding fields such as `addButton`, `sourceHint`, `sourceSelected`, `sourceFlag`, `sourceCode`, `sourceName` and their target counterparts.

The activity is moving to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and its pickers become `ActivityResultLauncher<Intent>`. That contract hands its callback an `ActivityResult` through `ActivityResultCallback<ActivityResult>.onActivityResult`, so the current interface and parameter type no longer fit. `WelcomeBinding` now names its fields `btnNext`, `hintSource`, `hintTarget`, `inputSelectSource`, `inputSelectTarget`, `imgFlag`, `imgTarget`, `code`, `codeTarget`, `nameFlag` and `nameTarget`. Every view access in the handler has to follow those names, or it will not compile.

I will implement `ActivityResultCallback<ActivityResult>` rather than wrapping the old callback in an adapter. An adapter would keep a second result type alive only to convert it straight away. Since `kind` still carries the side, the single class can stay, with the activity passing 0 and 1 as before. For API 33 and later I will call `Intent.getSerializableExtra(key, CurrencyItem::class.java)` directly, using the same keys the older branch already uses. That way both branches read the same extra, and the unclear helper calls go away. The `result as ActivityResult` cast is now redundant but harmless. I will keep it so the two `when` arms keep their shape, and reword the comment above it, because a `ClassCastException` is no longer possible.

The edge cases follow from the branches. A non-OK result code must leave everything untouched. On API 33 and later, `data!!` still throws when no intent comes back. If the intent arrives without the extra, the typed lookup returns null and the hard `as CurrencyItem` cast fails. That is as strict as the current branch, and it probably deserves its own look later rather than being folded into this work. On older versions, a missing or mistyped extra yields null through `as?`, and nothing below runs. The `btnNext` text changes only when both `sourceCurrency` and `targetCurrency` are set, because either picker can finish first. The flag asset lookup and the decode of `inputStream` stay as they are.

Several other pieces have to line up with this. `WelcomeActivity` must construct the pickers with this callback and expose `binding` typed so the `as WelcomeBinding` casts hold; it is moving to `BaseActivity<WelcomeBinding>`. `WelcomeBinding` in `ui.binding` must expose these exact public fields. The persistence calls, `AppPreferences.saveTargetCurrency` and the `okhttp3.k_2.c` call, I leave alone; their purpose is unclear, and they are not part of this rename.

A test should launch each picker and return RESULT_OK with a `CurrencyItem` under the matching key. It should then check that the right side's currency is stored, that its hint view is gone and its selected row visible, and that its code and name texts are set. It should also check that `btnNext` reads the "add" string only after both sides are picked, in either order. A cancelled result must change nothing. Running on both sides of API 33 would cover each read path.